Formatting a currency amount with fractional-part removal enabled crashes when the amount has more than two decimal places and a nonzero digit beyond the second, for example a computed value like 5.125. It should format normally. Whole amounts still drop their decimals, and all other amounts keep them.

In formatCurrency, the check for a whole amount takes this.remainder(BigDecimal.ONE), calls setScale(2) on it, and compares the result with ZERO.setScale(2) using ==, which is equals and so sensitive to scale. setScale(2) is called without a rounding mode. That throws ArithmeticException whenever the remainder has a nonzero digit beyond the second decimal place. Values from division or interest calculations hit this, and the whole formatting call fails instead of returning a string. Padding both sides to scale 2 was only a workaround for equals being scale-sensitive.

I want a comparison that ignores scale: a signum or compareTo-based check, which is probably what the existing isZero helper does. I still need to confirm that helper and how it is imported. With it, 5, 5.0, 5.00 and 5.000 all count as whole, and 5.50 keeps its decimals. An amount like 5.001 now keeps its decimals and is rounded by the formatter instead of throwing. Tests should cover a three-decimal amount with a nonzero third digit to show it no longer throws. They should also cover a whole amount at several scales losing its decimals, and 5.50 keeping them.